When the channel-ID file is missing from the app's assets under the exact name given, loading gives up at once and logs an error. It should still try the slash-toggled asset name and the class-loader resources, so the file is found wherever it is packaged.

Right now loadRes calls context.getAssets().open(file) and only moves to the slash-toggled name when that returns null. AssetManager.open probably throws when the asset is missing rather than returning null. In that case the null checks never run, control jumps to the catch that logs "load ChannelID from file error.", and the class-loader lookups further down are skipped. The fallback order described in the Javadoc is effectively dead for assets.

I could restructure the whole method around separate try blocks. It is simpler to route every asset open through a small helper, openAsset, that turns any exception into null. Then the existing null-driven chain works as written, and the outer try/catch keeps covering the class-loader lookups unchanged. I'll update the Javadoc to say a missing asset counts as a null lookup. The helper swallows every exception, not just not-found, which is acceptable here because the next fallback runs anyway. A test should cover two cases. In one, the asset exists only under the toggled name. In the other, no asset exists but a class-loader resource does. Both should return a non-null stream.